The two static row lists in SeasonalSurveyActivity have misleading names. The list feeding the VO page is called memberRows, and the list feeding the member page is called surveyRows. Readers get confused about which page shows what. Names and comments should say what each list actually holds.

Right now SeasonalSurveyActivity fills memberRows from SurveyRecord.listOrganizations(), and VoListFragment binds it. It fills surveyRows from either listMembersOfOrg or listSurveyedMembers, and MemberListFragment binds that one. So "memberRows" holds VOs, and "surveyRows" holds members. Each fragment's class comment repeats the wrong name. Nothing is functionally broken. The danger is that someone reads the names at face value and binds the wrong list.

I'll rename the VO list to voRows and move the name memberRows onto the member list. Choosing fresh names for both would also work, but reusing memberRows for the list that really holds members reads most naturally. The catch is that the swap has to land everywhere at once. That means the declaration, the onCreate assignment, both branches of the VO-selection handler (including the size shown in the count text), both fragments' adapters and their comments. A stale memberRows reference would still compile but quietly point at the other list. While in the dialog handler, I'll rename surveyRecord2 to newRecord for clarity. A check should confirm page 0 still shows organizations and page 1 still shows members.